The Monster fields in GameCanvas have misleading names. The enemy's hit points live in a field called attackCount2, and its maximum health in one called animState. This makes the boss-phase logic and the stage tests hard to read and easy to get wrong. Each field should carry a name that matches what it holds, and the tests should read naturally about enemy health.

Right now StageTest's beat helper loops up to 800 times while the monster's attackCount2 is above zero, and then reports success when it reaches zero. The spawn assertion and the boss setup also read or zero attackCount2. In GameCanvas, the boss-phase conditions compare actors[0].attackCount2 against zero or against animState / 2. That pattern says plainly that attackCount2 is current health and animState is maximum health. Other fields are just as misleading. For example, extra is set to miniMapRow * 50 + 100 for the prize actor, which looks like a gold amount. I'm renaming the whole Monster field block in one pass, so the class reads as one consistent model and doesn't become a patchwork.

This is a pure rename, and behaviour must not change. Every reference has to move with it: the GameCanvas logic, StageTest, ArenaTest and EndingTest. The tests then confirm it. beat should still end once hp drops to zero or below within the same 800-iteration bound. The boss death setup should still set hp to 0 alongside the same actionId, state and frameIndex. Any unmatched reference would fail to compile, so the compiler catches misses. The semantics of the less obvious fields, such as effectKind, still deserve a careful look.